Some callers of AppScaffold name the top bar slot `appBar` or `toolbar` rather than `topBar`, and these calls don't fit the current signature. The scaffold should accept those names too and place the given composable in the top bar position, so those screens build without renaming at every call site.

Right now AppScaffold takes only `topBar`, which defaults to an empty composable, and passes it directly to Scaffold. A caller that uses `appBar` or `toolbar` has no parameter to bind to. I'm adding both as nullable composable parameters that default to null. Scaffold then gets `appBar ?: toolbar ?: topBar`, so an explicitly supplied alias wins and existing callers who pass `topBar` behave exactly as before. If a caller passes more than one, the order is appBar, then toolbar, then topBar. Two alternatives are worse. Renaming every call site touches many files. Making `topBar` nullable would change its default for current users. I'll add a short comment saying the aliases are the same slot.

AppTopBar has the same kind of mismatch, with `onBack` alongside `onBackClick`, and it gets a similar treatment there, except that `onBackClick` wins over the `onBack` alias. Tests should check three things. Each alias renders in the top bar. With no bar arguments the scaffold still uses the empty default. The precedence holds when several are given.